The SDK's signing, sign-checking, encryption and decryption classes carry generic "Default" names even though they are RSA-specific. AES and SM4 variants are wanted alongside them. Names should say which algorithm each uses, so callers can tell them apart and pick one. Client behaviour must stay the same.

Today the `DefaultTangClient` constructor builds its four crypto helpers from the generic classes: `DefaultSigner` and `DefaultDecryptor` take `rsaPriKey`, and `DefaultSignChecker` and `DefaultEncryptor` take `tangRsaPubKey`. The keys are RSA keys, but the class names hide that. Once AES and SM4 encryptors and decryptors sit next to them, "Default" stops meaning anything. I am renaming the RSA set to `RSASigner`, `RSASignChecker`, `RSAEncryptor` and `RSADecryptor`, and having the client build those from the same key fields. I considered a setting that lets the client choose the algorithm, but the client only holds RSA keys, so a fixed RSA wiring fits better than a new option.

Other code that still refers to the old names needs a look. I have not yet decided whether to keep them as deprecated aliases. Tests should pin down several things. An AES key encrypted and decrypted with a generated 2048-bit RSA pair must round-trip. A signature must check true for the signed string and false when the data changes. A malformed public key must raise `SdkException`. SM4 must round-trip only with its own key, and a generated AES key must decode to 16 bytes and round-trip text.